When cart code updates the count through the shared cart-animation view type, the home template's add-to-cart badge and its quantity stepper don't show the new number. Both buttons should display the count they are given, so shoppers see how many items are already in their cart.

Both template buttons extend AbsCartAnimationView and each already has its own setCount that updates its views. In TPLCartOperateButtonImpl, for example, it also hides operateCountContainer when the count is 0. Callers that hold these buttons only as AbsCartAnimationView go through setCartCount instead. Neither subclass overrides that method, so the count probably never reaches setCount and the badge or stepper keeps showing stale text. I could make callers cast to the concrete classes, or move the text handling into the base class. But the base class does not know tv_cart_count or goods_count, and casting spreads type checks everywhere. The smallest fix is to override setCartCount in both subclasses and delegate to setCount, which keeps the existing behaviour, including the zero case.

The test should build each button from the Robolectric application context and call setCartCount through the AbsCartAnimationView type. It then asserts the text of tv_cart_count on the add button and goods_count on the stepper, using different counts so a value cannot leak from one button to the other.